When the all-templates screen opens, it should list the synced categories for the default square ratio. The ratio chooser should stay hidden until the user taps its button. Today the test checks only the category names. Nothing guards against the chooser popping up unasked and covering the list.

The test already taps templateLayout and lands on AllTemplateActivity. It waits 3000 ms and checks that "Quotes" and "Sale" appear among the texts. That proves the square categories load. It says nothing about whether the ratioDialog view (com.ixrovel.api.R.id.ratioDialog) shows on open. A chooser that appears before it is asked for would hide the list, yet the text check would still pass, because texts() probably collects every view's text whether or not it is covered.

So after the same wait I assert that ratioDialog is not shown, and I use isShown() instead of a visibility check, because it also catches a visible child sitting under a hidden parent. I need to import assertFalse, and I update the comment to say that the ratio chooser waits for its button. If the view id is missing, findViewById returns null and the test fails loudly, which is acceptable. Whether the activity really keeps the dialog hidden at start still needs a look.